When Lucifer's Lightbringer is unequipped, Lucifer should turn into his fallen form. Today nothing happens: the sword simply leaves his slot and he stays Lucifer. The fallen tower should take Lucifer's place on the same cell and inherit his experience, items and potions, just as any tower does when it replaces another on the board.

Today the tower handler's handle method does everything inline. It checks the deck count and creates data.tower with setX/setY. Then it copies experience, item slots and potions from the old tower and sets the room. It adds the type to state.gameState.stats, sets the rank from stats.total() and adds the unit. It ends by reporting TutorialStep.Trigger.TowerBuilt. The item equip handler needs exactly that replacement for the Lucifer case, but it cannot go through handle, because handle reads a TowerSlot and applies the deck-count limit. A fallen Lucifer is not a card the player owns, so that limit must not block it. I'll pull the creation and transfer part into a package-visible build(room, old, type, x, y) and have handle call it.

The tutorial report stays in handle, so a transformation doesn't count as the player building a tower. The stats and rank updates move into build with the type, so the fallen tower still gets a rank. ItemEquipHandler keeps its own builder instance. It calls build only when the previous item is a LightbringerItem and the tower's type is Lucifer. The old tower leaves the board, so an open TowerStatsScreen for it should close when the tower is removed and that screen is the current one. A test should equip and then remove Lightbringer on Lucifer. It should check that the result is a LuciferFallen with the same experience and items, and that no TowerBuilt trigger fires.